The hold-to-record button misbehaves in two situations. If the user presses again quickly, before the earlier timing loop has noticed the release, two loops can run at once. Both then add to the recorded duration and both post ticks, so the time is wrong. Also, when the system cancels a touch, the press can be treated like a normal release instead of a cancelled recording. Separately, amplitude updates can arrive while the recording dialog's image is not present. Each press should time only itself, a system cancel should count as a cancel, and these amplitude updates should be harmless.

At present `recordThread` loops while `recordState == RECORD_ON`. Every 100 ms it sleeps, adds 0.1 to `recodeTime` and, unless `isCanceled` is set, posts a message to `recordHandler`. It stops only when the state changes. `recordState` is a plain field even though the worker thread reads it, so that thread may not see the UI thread's writes promptly. A press that starts a new thread before the old one has seen RECORD_OFF and exited leaves two loops running on the shared `recodeTime`. Each also resets it to zero on start. I also need to confirm how ACTION_CANCEL is handled today, because it probably does not mark the recording as cancelled.

My fix is to record which thread belongs to the current press in a volatile `recordingThread`. The loop then continues only while it is that thread, and it checks again after the sleep, so a stale thread neither adds time nor posts a tick. I am not interrupting the old thread, because the loop ignores interrupts by design. An ownership check is simpler than joining on the UI thread. I also mark `recordState` volatile. For ACTION_CANCEL, I set `isCanceled` when recording is on and then fall through to the ACTION_UP path, so it shares the same teardown. `updateAmplitude` should return early when `dialogImg` is null as well as when the state is RECORD_OFF. I also update the doc comment on the runnable to describe the new exit condition.

Tests should check that a quick double press leaves one thread adding time, and that a stale thread posts no tick after it wakes. They should also check that ACTION_CANCEL ends recording as cancelled, and that `updateAmplitude` does nothing when the dialog image is null.